The in-app rule model class carries an odd name, Rule2, and every in-app filter refers to it that way. The rule type should be called Rule everywhere. The SDK then reads cleanly, and rules in JSON configs can be named by that type.

TagFilter imports Rule2 from the inapp model package and takes a Rule2 in matches. The sibling filters (TimeFilter, EventIdFilter, StateFilter and NetworkFilter) do the same. The InAppFilter interface is what they all implement, so its matches signature must take the renamed type, or the overrides stop compiling. Why the class got the "2" suffix is unclear. It adds nothing, and the new test's JSON config already writes rules as '@M.Rule', with '@M.Rule.NetworkRestriction' for the nested enum.

This is a pure rename, so TagFilter's view-id matching stays exactly as it is. Only the import and the parameter type of matches change. NetworkFilter also names the nested NetworkRestriction enum through the class, so those qualified references need updating too.

Other callers that build or store rules probably exist, such as InAppConfig and whatever runs the filters, and they still need a look. Any serialized configs that record the old class name also need checking. A test should read a config naming Rule from JSON and confirm the network restriction and the other rule fields bind.